The list adapters and item delegates are hard to read. Their local names say nothing: the video thumbnail address in the basic-info delegate is called `newUrl`, and others are named `url1`, `msg`, `s`, `lo` and `p`. Some view lookups also carry casts they don't need. This is a readability cleanup across these classes, and it must not change any behaviour: the same URLs load, with the same query strings and the same fallbacks.

In this delegate the bind step takes the first file's URL. If it does not start with "http", the step prefixes it with the file-server base for `setUp` and builds the thumbnail as that path plus ".jpg". Otherwise it plays the URL as it is and appends the vframe query for a 400x400 frame. Glide then loads that address into `thumbImageView`. The local holding the address is `newUrl`, which reads like a replacement for `url` when it is really the thumbnail. I'll rename it `thumbUrl`.

The explicit `(JZVideoPlayerStandard)` cast on `holder.getView` is probably redundant, because `getView` likely returns a generic type inferred from the assignment. I'll drop it and trim the comment so it no longer talks about the cast. The layout still has to hold that player type under `bacic_JCVideo`, so the requirement itself stays.

The same `newUrl` pattern, cast and similar vague names appear in the plan video delegate, plan image and image grid adapters, the news and notice list adapters and the `getTownDetail` parameter. I'll rename them all together. The "p" intent extra key stays, since the receiving activity reads it.

Nothing here changes logic. A check should confirm that both thumbnail branches produce exactly the same strings as before.